The native module's methods that only set a result resolve the JS promise with the raw Android result extras. A Bundle holding Serializable objects such as ItemBean is not something JavaScript can read usefully. Callers should instead get a plain map they can read directly. For selectBrand, that map holds brand, series and species as nested maps or null, plus from.

Today AndroidModule resolves the promises of result-only screens, like brand selection and report uploads, with the Intent's extras Bundle. Our tests mirror that. UploadReportsTest casts the stored answer to Bundle and reads detectionReportUrl, detectionReportPic, detectionReportPdf, contractPic and contractPdf through getString. SelectBrandsActivityTest pulls ItemBean out via getSerializable. The fix is to turn the extras into a React Native WritableMap before resolving. ItemBean entries become nested maps with a name key, and missing beans become null. That is the shape the bridge can actually hand to JS.

The module change comes first. It needs Arguments and a conversion from Bundle, including the ItemBean case. While I'm in there, I'm routing optional ReadableMap keys through an optString helper so absent share fields don't throw. In this upload test, the answer must now be cast to WritableMap. The same getString keys are read, and the assertions on the URL and the stored files stay the same. The tests should pin down that the resolved value is a map with those string keys intact.